The balance-query and remaining-allowance screens both read the user's plan name from preferences into a local variable spelled "meun", which is a misspelling of "menu". The typo makes the code harder to read and search. The local variable should be renamed consistently to "menu" in both screens, with no change to what the screens display or how they behave.

In MyYuEQuery the plan name is read from SharedPreferencesUtilsNew under the key "menu" in two places. One is the request callback that refreshes the header after the balance arrives. The other is the method that fills the header with userName, core and display_name. Both store the value in a local called meun and pass it to mTv_info.setText. MyYuLiangQuery does the same in its header method. Its flow-button click handler also checks meun.contains("自由定制") and, when that matches, shows a toast instead of opening the data-package page. The preference key is already spelled correctly, so this is only a local naming problem. Nothing outside each method depends on the name.

I'm renaming the local to menu at every use and touching nothing else. The key string, the text views and the "自由定制" check stay exactly as they are. I'm not pulling the repeated header-loading code into a shared helper, because that is a separate change and would widen the review. The rename only works if every reference in each method is updated. A missed one would stop compilation, so the compiler catches it. No test needs to change. The existing behaviour, including the toast for custom plans, should work as before, and a quick manual check of both headers is enough.